When the ID card front-side recognition result comes back without a gender field, the camera screen crashes with a null pointer while filling in the card data. Gender should be optional, so the rest of the card info still gets populated.

Right now, after the earlier null check passes, the code builds the birthday from the year, month and day results. It then calls result.getGender().getResult() unconditionally, because the existing comment assumes gender is always present in the reply. Gender is not part of that earlier null check. So a reply that has the other fields but no gender throws an NPE inside the callback, and the whole iDCardFrontBean is lost. Portrait just below is already handled with its own null guard.

The fix is to treat gender the same way as portrait: call setSex only when result.getGender() is non-null, and leave sex unset otherwise. I am not adding gender to the combined null check, because that would throw away an otherwise valid read. I'll also update the comment to match. A test should feed a result with gender null and check that the birthday and portrait are still set and sex is left empty.